When a picked photo is downscaled and saved as a JPEG copy for upload, the output stream is never closed. This leaks file handles and can leave the copy unflushed. Only a failure to open the copy falls back to the original file. A failure while writing it should fall back the same way.

Right now, in OrderCreateActivity, each selected image is compressed at JPEG quality 50 into a new File through a FileOutputStream. The copy is added to images, and the only handled failure is FileNotFoundException, which adds the original imageFile instead. The stream is never closed. That leaks a descriptor per picture, and the copy may be uploaded before the data is fully written out. Write errors also fall outside the fallback. I'll close fos right after compress and widen the catch to IOException, since close() can throw it. That also lets the existing fallback cover write failures, not only open failures. The FileNotFoundException import goes and IOException comes in. I'll update the comment to say "cannot be written".

I could use try-with-resources instead, but I'll keep the explicit close to match the existing style. The cost is that if compress throws a runtime exception, the stream still leaks. The same pattern exists in WebsiteAuthActivity, DynamicEditActivity, StaffEditActivity, PublishOrderActivity, SureOrderActivity, PublishGyActivity and CreateSupplyActivity, and those get the identical fix. A test should check that the stream is closed after a successful copy, and that a write failure still adds exactly one entry: the original file.